The callback interfaces for the area picker have names that don't match what they deliver. The area list arrives through NestedListCallback, and provinces and cities arrive through DetailListCallback and ClassListCallback. Readers have to open each interface to learn which data it carries. Rename them so each name says what it reports, with no change in behaviour.

AreaListCallback is the RequestCallBack that handles the /area response. It hands a NestedListCallback either code 0 with the Area list or code 1 with null. That interface only declares onAreas(int, List<Area>), so the word "Nested" tells the reader nothing about its purpose. The same mismatch exists for DetailListCallback, which carries provinces, and ClassListCallback, which carries cities. I'm renaming the interfaces themselves rather than adding new ones beside them and deprecating the old names. Keeping both would leave two names for one contract, and every user is in this project anyway.

In this class the work is the import, the listener field type, the constructor parameter and the javadoc. The parsing and the result codes stay as they are. The same edit is needed in ProvinceAreasCallback, CityListCallback and ProvinceListCallback, in the GeneralClient method signatures, and in the anonymous classes in SelectAreaActivity. Any other implementers probably need a search. No behaviour test is needed; a clean compile is enough to confirm nothing still refers to the old names.